The unsent-scans test for a station can pick up a database handle left behind by an earlier test, so whether it passes depends on test order. Each run of this test needs to start from a fresh, isolated database state so its results are deterministic.

The test `listsUnsentRowsOfTheStation` in NoUploadTest signs in as "10001" and then clears `DBUtil.mInstance` through `ReflectionHelpers.setStaticField`. That makes `DBUtil.getInstance` build a new helper against the current Robolectric application. The project also has a second utility, `DbUtils`, which keeps a static `db` field. That cached handle probably survives between tests and still points at a previous application context or database. Probably `DBUtil` or the code under test reads through `DbUtils`, so the stale handle can leak rows from other tests or hit a closed database.

The simplest fix is to null `DbUtils.db` next to the existing `mInstance` reset, and to do it before `DBUtil.getInstance` runs. A teardown rule or a reset method in production code would take more plumbing than this test needs. Other tests that reset `DBUtil` probably need the same treatment, and I still need to check that. The test should pin down that only this station's unsent rows are listed after inserting scans such as "300000000888001".